In the delete-content list adapter, `onBindViewHolder` calls the current row's item `list_profile`. That name has nothing to do with the `DeleteContent` row it holds. It also breaks the camelCase naming used in the rest of the code. Anyone reading the binding logic is misled. The local should get a name that says what it is, and the screen must behave exactly as it does now.

Right now `onBindViewHolder` takes the `DeleteContent` at the given position from `programList` and stores it in `list_profile`. If it is non-null, the method fills the program name label, the course name, the size label and the completed/not-completed status from its fields. A null row is skipped, so the recycled holder keeps whatever it showed before. The only problem is the variable name, a snake_case leftover that suggests a profile. I'm renaming it to `deleteContentItem`, which matches the type and the rest of the file's camelCase. The other option would be to read `programList.get(position)` inline each time. That repeats the lookup and makes the null check awkward, so a single well-named local is the cleaner choice.

Nothing about behavior changes. The null guard, the string concatenation that prints "null" for a missing `programName`, and the resource lookups all stay the same. This is a local rename, so no other file depends on it. The similar renames elsewhere in the project are separate. No new test is needed, though an existing binding test, if there is one, should keep passing and still show the same text for a sample item.